The candy manager refers to the graphics and physics library through terse, unclear names: a batch type `aa`, a sprite type `z`, a body-type enum reached as `b_2`, and a drawing call `a(batch)`. This makes it hard to read and hard to match against the library's documentation. The physics world it calls into, and its neighbouring screens, are moving to the library's standard public names, so this class has to follow or it stops lining up with them. Behaviour must not change. The same four candies should be copied, the slots drawn in the same order, and candies spawned as dynamic bodies with the same parameters.

Right now the candy manager imports `aa` and `z` from the g2d package. It builds `candySprites` as four `TextSprite`s that wrap a fresh `z` copied from each `SpriteAssets.candieNSprite`. `drawSlots(aa batch2)` calls `sprite.a(batch2)` on the first four entries of `slotOrder`. The spawn path calls `game.addBody` with the fully qualified `com.badlogic.gdx.physics.box2d.b_2.DynamicBody`. None of these names say what they are. Reading the class means knowing that `z` is the sprite type, `aa` the sprite batch and `a(batch)` the draw call.

`PhysicsWorld` is being moved onto `Sprite`, `SpriteBatch` and `BodyDef.BodyType`. Its circle overload of `addBody` will take a `Sprite` and a `BodyType`, and its draw loop calls `sprite.draw(batch)`. `BarrierBoard` and `MenuScreen` are getting the same treatment. So the reason for this change is consistency: the argument I pass to `addBody` has to be the `BodyType` constant. Because `drawSlots` is called by whoever owns the batch, probably the game screen, its parameter should also be typed `SpriteBatch`.

I keep the change as a pure rename rather than reworking the class. I swap the imports to `SpriteBatch` and `Sprite` and build the copies with `new Sprite(...)`. `drawSlots` takes a `SpriteBatch` and calls `draw`. For the spawn I import `BodyDef.BodyType` and pass `BodyType.DynamicBody` instead of spelling out the long qualified name inline, which matches how `BarrierBoard` is being written. I could also collapse the four `drawSlots` calls into a loop, but that adds a behaviour question for no gain here, so the four explicit calls in the same order stay. Other calls still use short names, such as `candie.a(-3.0f)` on the `Body`. I leave those alone for now rather than guessing their meaning in this pass.

There are things to check elsewhere. The `sprite` field on `TextSprite` must be declared as `Sprite`, or the `addBody` call and `draw` will not compile, and that class still needs a look. The `SpriteAssets.candieNSprite` fields must be usable as the argument to the `Sprite` copy constructor. Any caller of `drawSlots`, probably in `GameScreen`, must already hold a `SpriteBatch`.

A test should confirm that the project compiles against the new `addBody` signature. Behaviour should be unchanged. `drawSlots` still draws exactly the first four `slotOrder` entries in order. A spawned candy is still a dynamic body of size 0.80 at the second spawn x and height 27, with density 1.0, friction 1 and restitution 0. Its angular setting is still applied as before, and `spawnIndex` still advances by one.